When the text view decides it needs a second measure pass, its final size comes out wrong. The second pass does not lock in the width and height worked out in the first pass, and vertical padding can end up counted twice. The view should keep exactly the size it computed, with padding included once.

In onMeasure, when needsRemeasure is set, the code clears the flag and calls this.measure(size[0], size[1]). Those values are plain pixel sizes, not MeasureSpecs. Since their mode bits are zero, the nested onMeasure reads them as UNSPECIFIED, so it measures freely instead of keeping the computed dimensions. The fix is to wrap both values with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY), so the nested pass treats them as fixed.

That change has a side effect. The helper that builds the size array always adds paddingTop + paddingBottom to textHeight. Once the nested pass arrives with EXACTLY, the size it is given already includes that padding, so adding it again would make the view grow. I will add vertical padding only when mode is not EXACTLY. This also affects any parent that passes an exact spec: the returned height will then be textHeight alone, which probably already matches the given size, but it needs a check. A test should confirm that after a remeasure the measured width and height equal the values from the first pass, and that vertical padding is counted only once.